The system information we collect from locks and IP hubs is missing several values that newer firmware can report: the lock's current PAN ID, the BLE module version, the secure element assembly version, the second‑generation Legic chip version, the hub's DHCP settings and the DHCP‑assigned address, mask and gateway, the TLS cipher list and minimum TLS version, and whether offline detection is available. These values should appear in system information, but only for firmware that actually supports each one. Older devices must not be asked for parameters they don't understand, because that leads to failed or stalled reads.

Each entry in AperioFeature pairs a property key with the minimum RFIF version constant where the feature first appears. The system information operations already use these entries to gate reads, through isAperioFeatureSupported or retrieveV3ParameterIfAperioFeatureSupported. The parameters I want to read next have no entries yet: the current PAN ID, BLE module version, SE assemblies version, Legic chip version 2, DHCP enable, offline detection and TLS cipher list. So I have nothing to gate those reads on.

The new reads are the PAN ID and BLE module version in the online lock operation, the DHCP and TLS block in the IP hub operation, and the Legic version 2 and SIO assembly reads in the lock operation. Without gating, they would go to firmware that doesn't know the parameters. That would raise a ServiceException partway through collection, or at best log a failure for every old device. Each new read therefore needs a feature tied to the version where the firmware added it.

I'll add enum entries instead of comparing version numbers inside the operations. This matches the rest of the enum, keeps the version knowledge in one place, and gives each feature a property key the same way the existing ones have. I'm choosing the versions to sit next to their relatives. CURRENT_PANID_READABLE uses version 38, alongside UHF_CURRENT_SHORT_ADDRESS. SE_ASSEMBLIES_VERSION uses 48, with APPLE_WALLET_ID. IP_HUB_DHCP_ENABLE uses 58. TLS_CIPHER_LIST and BLE_MODULE_VERSION use 61. OFFLINE_DETECTION_FEATURE needs version 60, and that constant isn't imported in this file yet, so I'll add the static import beside 59 and 61.

The Legic case needs care. The comment on LEGIC_SOAA_CONFIGURATION_2 says one listed version passes every check, so the first listed version above 39 gives support from 40 onward. The check is probably not a plain comparison against the constant's number. LEGIC_CHIP_VERSION_2 should behave exactly like the SOAA conf v2 entry, so I'll give it the same version 44 constant. I'll also add a short doc note saying it is supported from RFIF 40, like LEGIC_SOAA_CONFIGURATION_2, so nobody later "corrects" the constant to a 40 value.

For the BLE reads, the MAC address can reuse the existing BLE feature, and both reads also sit behind hasBle, so a lock without BLE is never asked. The DHCP‑assigned address, mask and gateway reuse the static settings' datagram types. The minimum TLS version is read under the same TLS_CIPHER_LIST gate as the cipher list. Offline detection has no reader in the operations I'm touching now. Its entry is probably for other code that consults it, and that still needs a look. The new property keys probably also need matching entries wherever the existing aperio-feature keys are defined or translated, so I'll check that too.

Tests should cover each new feature. A device reporting a version below the threshold should come out unsupported, and one at or above it should come out supported. LEGIC_CHIP_VERSION_2 should agree with LEGIC_SOAA_CONFIGURATION_2 for versions 39 and 40 in particular. At the operation level, an IP hub on older firmware should produce no DHCP or TLS cipher reads, and one on new enough firmware should produce all of them. The same goes for the PAN ID and the BLE module version on online locks, including a device without BLE, where neither BLE read should be attempted.